The invoice-generation handler and the classes around it are full of explicit casts on values read from collections and maps whose element types are already known. Examples are the entry collections for customer tax and product codes, the per-key entry maps used when merging bill entries, the bill-relation and success maps, and the request bill and entry lists. The casts add clutter, trigger redundant-cast warnings, and make it harder to see which reads really do need a type check. I'd like the redundant casts gone from these classes, with behaviour left exactly as it is.

Across the handler, values come out of typed containers and are cast straight back to the type the container already returns. One example is the loop that looks for the customer tax entry matching the invoice type, which casts `coll.get(j)` to `CustomerTaxEntryInfo`. Others are the entry-merging loops, which cast `combinBillEntry.get(key)` to `MakeInvoiceEntryInfo`, and the product-code lookup, which casts cache hits to `ProductCodeCollection` and then casts each element and each of the `sameCompany`, `sameCustomer` and `allNull` picks to `ProductCodeInfo`. The same pattern appears in the `getIsList()` check on the first request bill, the `destBillRelation` and `successInfo` reads, and the `BillEntryReqInfo` reads from `billEntries` and `getEntrys()`.

These casts are probably left over from a time when the containers were raw. The typed collections and the generic declarations of the maps already give the compiler the element type, so the casts do nothing except produce warnings. They also hide the casts that really matter, such as the `clone()` result being cast to `MakeInvoiceInfo`, which has to stay.

My approach is simply to drop each cast whose target equals the static type that `get` already returns. Before I remove each one, I need to check its declaration: `productMaterialCache`, `productExpenseItemCache`, `combinBillEntry`, `destBillRelation`, `successInfo`, and whatever `getBills()`/`getEntrys()` return. If any of them turns out to be raw after all, removing the cast will not compile. That is a good tripwire, and the fix there is to type the declaration, not to keep the cast. I'm not going to suppress warnings instead, because that only hides the noise. I'm also not going to take on a wider generification of the raw `ArrayList` locals such as `bizBillIds` and `reqInfoList`. Those stay raw `ArrayList` for now, because typing their contents is a separate change with its own risk.

Runtime behaviour should not move at all. With a generic return type, the compiler still inserts a checkcast at the call site, so an element of the wrong type would still fail in the same place. A `null` from a map miss still flows through to the existing `obj == null`, `bizBillIds != null` and `reqInfoList == null` checks exactly as before. The `getIsList()` call on the first bill is unchanged in meaning, and so is the precedence of company over customer over all-null when picking a product code.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. That covers `GenerateMakeInvoiceHandler` (the `successInfo` read and the exceptions list), `MakeInvoiceGroupStrategy`, `AbstractPrintInvoiceReqHandler`, `ProductCodeControllerBean`, `BuildInvoiceReq4Vehicle` and `BuildInvoiceReq4Ar`. In `BuildInvoiceReq4Ar`, the `isNeedCalMap` reads call `booleanValue()` directly, which relies on that map being declared with `Boolean` values. Other files with the same pattern probably need the same treatment.

The real test is that everything compiles cleanly with no new warnings and that the existing invoice-generation behaviour is unchanged. The regression tests I'd want should pin down that:
- the customer-tax entry chosen for a given invoice type stays the same;
- entries with identical keys still merge into the first entry;
- bill relations are re-keyed from `tempID` to the new invoice id only when a list exists;
- the product code chosen still prefers same-company, then same-customer, then all-null matches.